When a cited message is missing (null), computing its citation status in IMKitCiteUtil can crash with a NullPointerException instead of falling through to a default status. Missing cite data should be handled gracefully, so that the chat view does not break when a reply's original message is absent.

Today the status logic first checks whether citeMsg is non-null and its valid flag is "0". Otherwise it goes to a condition written as null != citeMsg && status is "2" || status is "3". Because && binds tighter than ||, the "3" comparison runs even when citeMsg is null. That calls getStatus() on null and throws. The visible check in the else-if also dereferences citeMsg with no guard. So a null citeMsg gets past the first branch and then crashes on one of the later checks.

I'll wrap the two status comparisons in parentheses so the null guard covers both. I'll also add the same null guard to the visible check. With that, a null citeMsg falls through to imCiteStatus = 1, which the final else already assigns. I'm choosing guards over an early return so that the branch order and the status values stay exactly as they are now. Tests should cover four cases: a null citeMsg gives 1, status "3" with valid not "0" gives 2, visible "0" gives 3, and valid "0" gives 4.